Leaving the revenue chart screen for another drawer item before its data has arrived breaks the home screen. The background load finishes after the fragment is detached and calls getActivity(). Navigating away mid-load should be harmless, and the next screen should still show its usual connection-failure message.

Today ChiffreFragment's load task ends in onPostExecute, which dismisses the dialog and then calls getActivity().runOnUiThread. If the user has already switched screens, getActivity() is null, so it crashes. The test helper open() hides this: when the chart fragment is shown, it waits for the chart's data before navigating. I mean to drop that wait and fix the fragment instead. A failed or empty answer can also surface as a NullPointerException in the parsing. I want to catch that too and clear Yval1, xval1, xval2 and angleHourSum, so that no half-built chart is left behind. onPostExecute should return early when getActivity() is null. Reading the sum with getDouble avoids losing decimals. FacturesFragment has the same onPostExecute risk and gets the same guard, and its delayed dismiss should check isAdded().

To pin this down, the test needs a network that stays silent until it is closed. I set https.proxyPort to a local ServerSocket that never answers. Inside that window the test picks a period, which starts the chart load, and then opens nav_interventions. Once the socket closes, the interventions load fails. The test then waits for the toast "Vérifier Votre Connexion Internet", which proves the app is still alive and that the new screen handled the failure normally.